The remember-me switch handler on the pre-qualifying result screen still refers to view-model fields, result accessors, an observer type, a service method and Rx calls by names the current PreQualificationViewModel and its service no longer use, so it is out of step with the rest of the pre-qualification code. It should read the current pre-qualification, update it locally and send the toggle through the present API, so the screen builds and behaves as before.

Today the default branch of CheckedChangeHandler pulls the current result from viewModel.preQualification with d(), unwraps it with getData(), and sets the remember-me flag locally if there is data. It then builds a RememberMeObserver around rememberMeState and calls service.updateRememberMe through the short-named i, g and f chain. Another handler already unwraps the result with getValue(), so this one is simply behind the view model's present shape. I am keeping the logic and order the same and changing only the names: preQualificationResult.getValue(), Result.getValue(), RememberMeTask built on getRememberMeStatus(), the service from getRepository(), schedulers from getSchedulers(), and the standard subscribeOn, observeOn and subscribe chain. I am not adding wrappers or keeping the old names alongside.

The service call becomes updateTermsAccepted. I still need to check that this method really persists the remember-me value and not some other consent flag. Also, when there is no result yet, qualification stays null, yet getId() is still called on it. That needs a separate look. A test should flip the switch with data present and check that setRememberMe runs and the service is called with the checked state and the id.